The map setup screen and the scan device dialog each read a different field of SensorConfigBeaconService to decide whether the beacon service is active: one uses `status`, the other uses `state`. Because of this, their UI can drift apart. Both screens should react to the same single indicator of whether the service is running, so they stay consistent.

In MapSetupFragment, the view model's regionState is built once. It combines three sources: a switchMap over getRegion(), the static SensorConfigBeaconService.status LiveData, and the scan state. The RegionMediator merges them. ScanDeviceDialog, meanwhile, drives its warning visibility from SensorConfigBeaconService.state. Two separate observables for "is the service up" probably disagree at times, so the screens can show conflicting information.

I'm moving both callers onto SensorConfigBeaconService.running. I'm not keeping either of the old fields, because one shared source removes the mismatch. I still need to check that `running` is an s0 emitting the value type each observer expects. In the fragment's case that means the serviceStatus source used later by the mediator; in the dialog it means VisibilityObserver. I also need to check whether `status` and `state` still have any other users. A test should pin down that toggling `running` updates both the mediated regionState and the dialog's warning visibility.